In ABTestManager.getVersionConfig, the pair returned by resolveVersionBucket is read into locals called first and second. Readers must rely on a comment to learn which is the version key and which is the group. Give them descriptive names so the lookup reads clearly, with behaviour unchanged.

getVersionConfig calls resolveVersionBucket(version) twice and takes .first and .second from the two results. It then looks up versionConfigs[second]?.get(first), which returns null when the group is not "0" or "1" or the version has no entry. The names first and second say nothing. The only thing telling the reader that first is the version key and second is the group is a comment, and that comment can drift from the code. I am renaming them to versionKey and group and rewording the comment to match. The lookup reads naturally that way, and the comment no longer has to explain the mapping.

I could collapse the code into a single call with destructuring. But the existing comment says each call reloads lazily and normalises the same map, and I would rather not touch call counts in a naming cleanup, so I keep both calls. Nothing else has to change, because these are locals. An existing test should still confirm that a known version and group return the same config object, and that an unknown group returns null.